Several service interfaces have unclear parameter names. Some are generic, like paramIDfType and paramIDfSession. Others are misleading, like eventStatus on setEventType, or misspelled, like lstLeagalGrups and parentAlc. Implementers and callers need names that say what each argument is, while every signature keeps the same types and behavior.

In the value-assistance interface, getValueAssistance and getValueAssistanceWithCache both take three Strings, an IDfType named paramIDfType, and a final String. The comment says callers tell the two methods apart by name only, because their types are identical. The generic names make the parameter list harder to read, so I'll rename the IDfType argument to type in both methods and keep them consistent. I am leaving the String parameters alone for now, because I can't state their meaning confidently without checking the implementations. Renaming them to wrong names would be worse than leaving them generic.

The same pass covers the related interfaces. In IGovEventRecord, setEventType gets eventType. In IGovFinalDocService, canCommitFinalDoc's session becomes session. In IGovPermissionService, setReadPermission gets legalGroups and setFolderHierarchyPermission gets parentAcl. Parameter names in Java interfaces don't affect overriding or call sites, so implementers don't have to change. Their Javadoc @param tags probably still deserve a check. No behavioral test applies; the existing build and tests passing unchanged is the check.